On the muted (blocked) students screen, paging misbehaves. Scrolling to the bottom while a page is still loading can request further pages before the first returns, so pages get skipped or asked for out of order. If a later page fails, the "no records" label appears over a list that already has rows, and that page is never asked for again. After unmuting a student, the next load-more asks for the wrong page. The list should fetch one page at a time, retry a failed page on the next scroll, and continue from the right page after an unmute.

Right now the scroll listener in BlockedStudent checks only that the scroll sits exactly at the bottom and that blockedStudentsList.size() is below totalItem. When both hold, it shows loadmore, increments page and calls getBlockedApiCall(false, …). Nothing tracks whether a request is already out, so another bottom-of-scroll event before the response arrives bumps page again and fires a second request. The response handlers have their own problem: the non-2xx branch and onFailure both dismiss the dialog and show tv_noRecordFound whatever the call was, and page stays advanced. After a failed later page the user sees "no records" under real rows, and the next scroll jumps past the page that failed.

I'll add an isLoading flag, set it just before the request is enqueued and clear it at the top of onResponse and onFailure, and add !isLoading to the scroll condition. Clearing it first thing in onResponse means every outcome, the logout-code branch included, releases the guard. I'd rather not detach and reattach the scroll listener or work out the page from the list size. A plain flag keeps the existing page counter and matches how DocRequests gets the same fix, so the two screens stay alike.

For failures I'll use is_load to separate a first load from a load-more. On a first load the no-record label still makes sense. On a later page I'll leave the label hidden and decrement page, so the next scroll asks for the same page again. In both cases loadmore should be hidden, because right now nothing hides it on an error and the spinner would stay up.

The unmute case is separate. The refresh after an unmute probably calls getBlockedApiCall with page "1" but never resets the field, so the next load-more continues from the old, higher number. I'll reset page to 1 at the top of getBlockedApiCall whenever pageNumber is "1". That covers any caller that restarts the list without my having to find each one, though I should still check the unmute path to confirm it asks for page 1.

Tests should pin down three things. While a page request is in flight, further scrolls to the bottom send no extra request. After a failed page, the label stays hidden and the next scroll asks for the same page number and then loads it. And after paging to the end, unmuting a row and letting the list reload to 10 items, the next scroll asks for page "2" and the list grows to 11. A shared helper can run the one-at-a-time and retry checks against both this list endpoint and the DocRequests one with a dozen seeded items.